Several touch IME helpers store a computed value in a throwaway local variable and then return or pass it on at once. getNumKeyCode, getQwertyKeyCode and handleEngineKeyDel in the abstract engine class all do this, and so do the subclasses and the manager. The pattern adds noise without adding meaning. Tidy these spots so they are direct, and keep every return value, log message and call exactly as it is today.

In TouchIMEAbstract, getNumKeyCode starts nKeyCode at 0. It returns 0 early, with a log line, when isNumKeyCode rejects the code, and otherwise assigns primaryCode - 48 + 7 and returns it. getQwertyKeyCode does the same thing with primaryCode - 97 + 29. handleEngineKeyDel sets bHandleKey to false and then overwrites it with the result of InputEngineNative.handleInputEvent(0, 67, 0). In all three, the starting value is never read, so the local variable only adds lines. I plan to return each expression directly. The guard clauses, the log text and the explanatory comments stay unchanged. I am not turning the guards into a ternary, because the log call in the guard branch needs to stay.

The same cleanup applies in the subclasses and TouchIMEManager. The toString() of getTextBeforeCursor is passed straight into setContextText, getSpellBuffer is passed straight into setComposingViewText, and the ViewGroup casts are inlined. commitText(sComposingString.toString()) becomes commitText(sComposingString), which is probably fine only if commitText accepts a CharSequence or sComposingString is already a String; I still need to check that. The null checks on getTextBeforeCursor stay. For tests, I would pin down the boundaries: '0' maps to 7, '9' to 16, 'a' to 29, 'z' to 54, and non-matching codes return 0.